Several routing types are still known by cryptic one- or two-letter names. One example is the traffic-level type `hx`, which `DurationPromptCallback.buildText` takes. The type should carry a readable name everywhere it appears, so this callback and its callers say what the value means.

`DurationPromptCallback.buildText` takes a duration, a detour time and a traffic-level value typed as `hx`. It hands that value to `DirectionsColors.colorFor` to pick the span colour. The name `hx` tells a reader nothing. Elsewhere the same value is read by `TransitSummaryCard` through `TransitDisplays.getTrafficLevel`, and it is carried by `Suggestion` as `getTraffic`. The type is being renamed to `Tags`, so this file has to follow: swap the import and the parameter type of `buildText`.

Nothing about the behaviour should move. The colour lookup and the `SpanBuilder` work stay as they are. The method still overrides `PromptCallback4`, so that interface's signature has to use the same type, and so do `DirectionsColors.colorFor` and every caller. Those probably still need a look. A test should confirm that `buildText` still returns the same text and colour for each traffic level after the rename.